Token requests are only tested with a plain session request. Nothing checks what happens when the request is set up to get its client assertion from the Play Integrity assertion service, and in a test environment that service produces no assertion. We want to be sure the code exchange still goes to the token endpoint in that case, and that the server's refusal is reported as an invalid-client error with the usual message. It should not hang or fail early. Without this coverage, a regression on the Play Integrity path could go unnoticed.

Today `resultOf` always serialises a default `SessionRequest()` into the "json" extra. It builds the `TokenRequestService` intent with a result `PendingIntent` and starts the service through Robolectric. It then polls the main looper for up to 10 seconds until the result broadcast arrives. The only token-refusal test, `refusedTokenRequestReportsInvalidClient`, checks that a `SignInServer` refusal comes back as `InvalidClientError` with the message "invalid_client: Invalid client".

I need the same scenario with a client assertion provider that points at `PlayIntegrityClientAssertionService` in the app's own package. The difficulty is that Robolectric records `startService` calls but never runs them. If `TokenRequestService` starts the assertion service, nothing would happen and the test would simply time out. So on each pass of the polling loop I take `shadowOf(app).nextStartedService` and, if there is one, build and start `PlayIntegrityClientAssertionService` with that intent, as the system would.

I'll make `resultOf` take a `SessionRequest` that defaults to `SessionRequest()`, so other callers keep working. The body of the existing test becomes a private helper, `refusedTokenRequest(request)`, and both tests call it. That is better than copying the long authorization-response JSON into a second test. To build the provider I go through the builder extension that apps will use, with `app.packageName` as the target. I don't construct `ClientAssertionProvider` by hand from its seven fields. That way the test follows whatever service class, actions and extra keys the real configuration sets.

I'm also adding a `nonce` to the serialised authorization request. The assertion step probably reads the nonce from the authorization request, and without one it could fail for a reason unrelated to what I want to test. The plain test should be unaffected by the extra field, but I'll confirm that. One more thing to note: the loop treats any started service as the Play Integrity one. That holds here, because it is the only service these tests cause to start. If `TokenRequestService` ever starts something else, this needs revisiting.

The new test, `playIntegrityRequestWithoutAssertionStillAsksForTokens`, should pin down one behaviour. When a Play Integrity provider is configured but no assertion comes back, the token request is still sent, and the server's refusal still maps to `InvalidClientError` with the same message. For that I need the small builder class, the builder extension, and the `InputType` collector that turns its fields into a `ClientAssertionProvider`. I still need to check that `ClientAssertionConfigurer` fills in every field `InputType.build()` requires.